The confirm dialog binding names its cancel and confirm TextViews cancelText and confirmText. The sibling dialog bindings are moving to the view-id-style names tvCancel and tvConfirm. Callers should reach these buttons under those same names everywhere, so dialog code reads consistently.

Right now ConfirmDialogBinding2 takes the TextView parameters tvCancel and tvConfirm and stores them as cancelText and confirmText. Its siblings ContentDialogBinding2, NoticeDialogBinding2 and MessageDialogBinding are getting tvCancel and tvConfirm for the same two buttons. So this class is the odd one out, and anyone switching between dialogs has to remember two names for one button. I'll rename just those two fields and their assignments so each field matches its constructor parameter. cancelIcon stays, and so does its doc comment, since it already explains that the icon comes from the ImageView tvCancel2. infoText, titleText and dialogRoot also stay as they are.

I'm not renaming cancelIcon, because the sibling classes don't agree on an icon name. They use icCancel, ivCancel or cancelIcon, so no single target exists. Every place that reads cancelText or confirmText on this binding will fail to compile until it's updated, and those call sites still need a look. A compile check is the main guard. A small test could also check that tvCancel and tvConfirm hold the views passed as tvCancel and tvConfirm.